When a recorded opt-in success exists, the partner, scenario and success flag chosen for opening are each read from that recorded service separately. If it changes or is cleared partway through, they can disagree or even crash. All three should come from one consistent view.

Right now `optInSuccessService` is read five separate times: twice for the partner, twice for the scenario, and once for the `optInSuccess` flag. Each ternary checks the field for null and then reads it again to call `getPartnerKey()` or `getKey()`. If anything reassigns or clears the field between those reads, the pair can be mixed, with the success service's partner key next to the `scenario` argument. The flag could also contradict the keys. In the worst case a dereference hits null after the check passed. That the field is reassigned elsewhere is probably true, but I still need to look at where it is written.

I'll take one snapshot of the field into a final local, `successService`, and derive all three values from it. This is cheaper and more local than adding synchronization around the field. It also keeps the documented rule unchanged: a recorded success wins over the arguments.

A test should pin down both cases. A service with partner key "p" and key "s" yields "p"/"s" with `optInSuccess` true. No service yields the `partner` and `scenario` arguments with `optInSuccess` false.